The row adapter delegates, MetaAdapterDelegate among them, are built on an untyped AbstractRowAdapterDelegate. Each one overrides isForViewType and onBindViewHolder taking Any, then casts the item to TikScreenItem and the holder to its own view holder before calling its real logic. That boilerplate is repeated in every delegate and hides type mismatches until they crash at runtime. The delegates should work directly with TikScreenItem and their own view holder type, checked by the compiler, with no manual casts. What each row shows and how it behaves must not change.

MetaAdapterDelegate currently extends AbstractRowAdapterDelegate(activity) with no type parameters. Because of that it carries two bridge overrides taking Any and RecyclerView.ViewHolder. They cast to TikScreenItem, MutableList<TikScreenItem> and MetaViewHolder, and then forward to protected typed overloads. A comment admits the casts assume the adapter only ever passes the right types. AbstractRowAdapterDelegate now takes the item type, the list element type and the holder type as parameters. The new amateure delegates are written against that as AbstractRowAdapterDelegate<TikScreenItem, TikScreenItem, ...ViewHolder>. So I can declare MetaAdapterDelegate the same way, with MetaAdapterDelegate.MetaViewHolder as the holder. Then the typed isForViewType and onBindViewHolder become the overrides themselves, and the bridges and the comment go away.

One signature detail matters. The old protected isForViewType took MutableList<out TikScreenItem>, but the base now expects MutableList<TikScreenItem>, so I have to match it exactly for the override to compile. Visibility also widens from protected to the base's visibility, which is fine for a delegate. The check stays the same: the row must be an IMetaInfoRow. In binding, I'm replacing ViewUtils.setVisible(actionContainer, ...) with the `visible` extension property from com.tickaroo.common.view. The null check on actionContainer stays, and so does the rule that visibility follows row.actions alone, even when there is no screenActionDelegate. I'm assuming `visible = true/false` maps to the same VISIBLE/GONE values that setVisible used; that still needs a look.

MetaTimeAdapterDelegate gets the same conversion in step with this. Any other subclasses of AbstractRowAdapterDelegate also need converting, and callers that used the old protected overloads should be checked. For tests, I'd pin down that isForViewType accepts IMetaInfoRow items and rejects others. I'd also check that binding a row with actions shows the action container and a row without actions hides it.